The search activity's status-bar setup in initActivity calls the ImmersionBar library through unreadable class and method names. A reader cannot tell what it configures, and it does not match the library's documented API that the other activities are moving to. The setup should read in the library's normal terms, with the title bar, bar colours, dark font and icons, and init, and keep the same on-screen behaviour.

At the moment initActivity gets a bar object from a static factory on the oddly named class and makes six calls on it. Going by the arguments, they attach the toolbar as the title bar, set a transparent status bar, set the navigation bar to md_theme_background, set status-bar dark font and navigation-bar dark icons when uiMode != 0x21, and then apply the settings. The sibling activities, MorseActivity, LiveListActivity, RubbishActivity and SearchToolActivity among them, follow the same pattern. I want this file on the documented names too: ImmersionBar.with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

The one subtle point is argument order. The current calls pass the 0.2f alpha first and the boolean second. The library's methods take the boolean first and the alpha second, so I must swap them and not copy the arguments across. The uiMode != 0x21 check stays exactly as it is. I only rename and reorder, so behaviour should not change. The import line has to change as well. A check should confirm that the dark status-bar text and navigation icons still show outside the 0x21 mode, and do not show in it.